The code refers to KeyMapper's per-player pad array by several names: gamepads, joystickSlots and inputDevices. The key-mapping calls are also spelled several ways. Because the names differ, callers disagree with KeyMapper, and the vibration path in GameConnectionManager does not build against it. All callers should use KeyMapper's single pad array so the four player slots resolve again and rumble reaches each player's controller.

The vibration handler takes a player index and returns early if it is below 0 or above 3. It also returns if that slot's pad isNull(). Otherwise it picks a path by pad type. A Betop pad gets the 16-bit motor speeds divided by 257 and cast to bytes, so they fit a byte-sized motor value. A virtual joystick gets the raw left and right values. Any other pad calls Vibrate, but only when vibMilliSeconds is above 0 and SDK_INT is at least 16. Every one of these accesses goes through KeyMapper.gamepads. Other classes reach the same array as joystickSlots or inputDevices, so the names no longer agree with each other.

I am settling on gamePads, which JoystickStopTask and ClientInfoUploader also move to. Every access in this method changes to that name. The bounds check, the scaling and the SDK guard stay exactly as they are. I am not adding local aliases or wrappers, so all callers reference one field. Other files that still use the old names need a look. A test should check that a Betop pad in slot 0 receives the scaled bytes. It should also check that an index of 4 or a null slot does nothing.